The semi-finished goods inventory list screen has several robustness problems. The "go to top" floating button flickers or vanishes while the user scrolls up, because hides queued earlier during downward scrolling still fire. The static context can keep pointing at a destroyed activity. Each inventory request leaves its HTTP connection manager open. A failure response without a usable error object can crash the error path when the message is logged. The button should stay visible while the user scrolls up, connections should be released after every request, and failure reporting should never crash, even with missing messages.

Right now the scroll listener on _mRecyclerView creates a fresh Handler every time it wants to hide _floating_go_top. That happens on each downward onScrolled call where dy is positive, and whenever the scroll state becomes SCROLL_STATE_IDLE. Each hide runs after 3000 ms. Because every call gets its own anonymous Handler, nothing can cancel them. A user who scrolls down and then back up sees the button appear, then sees it disappear a moment later as older callbacks fire. The existing comment even admits that earlier hides are not cancelled.

The fix I want is a single Handler field, goTopHandler, used for every delayed hide. When dy is negative I call removeCallbacksAndMessages(null) on it before making the button visible, which drops every queued hide at once. I could instead keep a reference to one Runnable and re-post it, but clearing the handler's whole queue is simpler. Nothing else goes through this handler, so clearing everything is exact here. Stopping still queues a hide, which keeps the rule that the button fades 3 s after the user stops.

The class holds a context field that the toast helpers use, and it is probably static and assigned to the activity in onCreate. After the activity is destroyed, that field would still refer to it. I'll override onDestroy and, only when context still equals this, swap it for getApplicationContext() before calling super. The equality check keeps me from overwriting a context that a newer instance has already set. DialogUtils.toast will then get the application context in late callbacks. Whether a toast with that context behaves well still needs a look.

In the AsyncTask's doInBackground, a DefaultHttpClient is built inside the try block and never shut down. I'll move its construction above the try and add a finally that calls getConnectionManager().shutdown(). That way the connections are released on success and on any exception. Building the client outside the try is needed so the finally block can see it. Its constructor is very unlikely to throw, so keeping it outside the catch costs nothing in practice.

On the failure paths, onPostFailure(JsonErrorObject) reads resObj.message directly. A null resObj, perhaps from a parse that yields nothing, would throw on the UI thread. I'll read the message behind a null check. Also, Log.e throws on a null message, and ex.getMessage() can be null, so I'll wrap both overloads' log arguments in String.valueOf. The toast text already joins strings, so a null message simply appears as "null" there instead of crashing. That is acceptable for an error notice.

Tests should check the following. Scrolling down, then up within 3 s, leaves the button visible past the original deadline. Scrolling down and then going idle hides the button after 3 s. Calling onPostFailure with a null object or a null string logs and toasts without throwing. The connection manager is shut down on both success and exception. Destroying the activity leaves context pointing at the application context rather than the activity.